The rename/reply dialog no longer works with how the actions popup now presents replies. Typing into it should forward text to the reply panel when that panel is on screen. The dialog also needs a way to be revealed, and should set up its list and typeface from the current launcher context.

Right now setText casts activity.screenHandle to RenameableItem and forwards the text through setReplyText. The reply UI for the actions popup is now ReplyPanel, which reads its container, recycler view and root view from activity.searchController. So when that panel is active, the cast fails and typed text goes nowhere. I'll cast to ReplyPanel instead and keep the null-safe call, so the method still does nothing for other screen handles. That assumes ReplyPanel exposes setReplyText, which I need to confirm. The controller also has no way to make its root view visible, so I'm adding a small show() that sets rootView.visibility to VISIBLE.

Setup still uses launcher.pages as the LinearLayoutManager context and launcher.requireValidId().typeface for the edit text. I'll build the layout manager from the activity, and take the typeface from launcher.fontManager.textTypeface. I'll check that this property exists. A test should pin two things down. setText must reach ReplyPanel and do nothing for any other handle. After show(), the root view must be visible.